When SelectionRect is created in code with only a Context, or from XML that leaves some of its custom attributes unset, the border, horizontal spacing, boundary value text and cursor have no proper values. Any attribute that is not set should fall back to a sensible default.

Right now the single-argument constructor calls super(context) directly, so it skips the three-argument constructor where the styled attributes are read. The three-argument constructor itself assigns borderColor, borderWidth, horizontalSpace, boundaryValueColor, boundaryValueSize and cursorColor only inside the loop over typedArray.getIndexCount(). That loop visits only attributes actually present in XML, so anything omitted stays at the Java field default, probably zero or a transparent color. The view then draws nothing visible or draws with zero width.

I will route the one-argument constructor through this(context, null) so that every constructor ends up in the same initialization path. Before the loop, I will assign each field from its default counterpart, resolving the color ids through getResources().getColor. The loop then overrides only the attributes that are present. I prefer this to adding default arguments to each branch, because the loop never reaches absent attributes. obtainStyledAttributes accepts a null AttributeSet, so code construction still works. A test should create the view with just a Context, and with partial XML, and check that the fields take the default values.